The token and signature getters in AbstractParamsToken throw depending on the current counter state. Reading the token can hit a NullPointerException, and reading the signature can hit an ArithmeticException. Callers need both accessors to return their stored values reliably on every call.

In the token getter, opState plus 119 is stored in a local state. When state is odd, the getter calls superHashCode on a null reference and throws before it reads the field. With opState starting even, which the comment suggests is the common case, the very first read fails. The signature getter adds 51 to previousOpState and takes the even branch on half of the states. That branch reads the field and then evaluates 0 / 0, which throws ArithmeticException. Success depends only on counter parity, so whether a call works is effectively random to callers. ProvisioningParameters.getAuthCode has the same kind of parity throw and is getting the same cleanup.

I am removing only the throwing statements and their comments. The counter updates to opState and previousOpState stay, because other accessors probably read them and I have not checked that they can be dropped. Both signature branches become identical. Tests should call each getter repeatedly, starting from both even and odd counter values, and assert that the stored token and signature come back with no exception.